DynamicFragment shows server error messages by calling Toast.makeText directly in its response handlers. Those error toasts should go through the project's shared toast helper, so they behave the same way as toasts elsewhere in the app.

Right now DynamicFragment has three response branches that handle a failed result. When the response is not a success, each one builds a long toast from getActivity() and response.getErrorMessage() and shows it on the spot. The three are the initial load path, the load-more path (which also calls mAdapter.loadMoreFail()), and the handler whose success branch decrements DynamicFragment.this.index. Calling Toast.makeText in each place skips whatever the project's ToastUtil does, which is probably things like reusing one toast so they don't stack, or guarding against a missing context. I haven't confirmed what it does, so that needs a look.

The fix is to route all three through ToastUtil.showToast, keeping the same context, message and Toast.LENGTH_LONG. The Toast import stays, since the constant is still used. I also need to check that ToastUtil is imported and that the helper accepts a possibly null getActivity() when the fragment is detached. The mAdapter.loadMoreFail() call and the index decrement must stay exactly where they are. A test should check that a failed response still shows its error text and still triggers loadMoreFail.